Payment failures are currently swallowed. When an order submission fails, the user sees nothing, and only two specific error codes are reported to the logging service. Every failure should be shown to the user in an alert so they know the payment did not go through. Separately, item prices with cents are being truncated when line items are built for the order and should keep their fractional part.

The error handler in PaymentFragment checks whether the exception is a LeapException and, only for codes 421 and 422, sends a log to ttaService. Nothing else happens. Other LeapException codes, and any exception that is not a LeapException, leave the user with no feedback at all. I'll keep the TTA logging condition exactly as it is. After that block, and outside the instanceof check, I'll build an alert through MyAlertDialogFragment.newInstance with the exception, the stencil dialog alert title and the platform OK string, then show it with showDialogOnTop. Putting it outside the check means every exception type gets a dialog, not just LeapException. I'll also update the comment so it no longer says failures are dropped. I still need to confirm that newInstance accepts a generic exception and reads a sensible message from it.

The second fix is in the line-item building. unit_price comes from itemObject.getInt("Price"), which drops the fractional part of the price. I'll switch it to getDouble. That changes the string format, for example "10" becomes "10.0", so I should check whether the consumer of valuesItems expects integer prices. Tests should cover a non-LeapException failure producing a dialog, a 421 or 422 code still being logged, and a fractional price being preserved.